When a listener moves to the next track early, the skip we report often carries zero seconds listened. The server then counts it as a quick skip, a dislike, even after ten seconds of listening. Skips should carry the real time listened. Separately, downloading a track whose title contains characters not allowed in file names should still work.

In the flush routine, the listen event `ev` is built before `scope.launch`, but the skip `BehaviorEvent` is built inside the coroutine and reads `l.listenedSeconds` only when the coroutine runs. Right after launching, the function sets `l.listenedSeconds = 0.0`, so the skip usually reports zero. The server treats a skip within 5 s as a dislike. I will build the skip event before launching, next to `ev`, so both events snapshot the same value. The skip check itself stays as it is: `SwitchTrack`, no completed plays, under 30 s. Moving the reset into the coroutine would be wrong, because playback keeps counting on `l`.

A test should play a track for about ten seconds, call `next()`, wait until the server has the listen seconds, and then check that no skip-based dislike exists for the user. For downloads, the title goes straight into `setDestinationInExternalPublicDir`. Slashes, colons, quotes and similar characters can break the path or make `DownloadManager` reject it. I will replace each character in `\ / : * ? " < > |` with an underscore and keep the `.mp3` suffix.